When the rules screen is opened a second time, it shows the first page, but the next swipe does not move to page two. It carries on from wherever the previous visit stopped. Each new visit should start paging from the first rules page.

On GameState 31 the session loads "regole/001.jpg" into g_IMG_INTRO[0], resets g_gStartTimer and g_gAlphaTimer, and starts the fade-in. The only reset of paging state it does is bb_game.g_cRENDER_ALBUM.p_Init(). That belongs to the album renderer, not the rules renderer. So g_cRENDER_REGOLE keeps its old m_imgAlbum index. The image on screen is page one, but the next swipe works from the stale index. Calling the album's init here also probably resets album state for no reason. The fix is to reset g_cRENDER_REGOLE.m_imgAlbum to 0, which lines the index up with the image just loaded. I leave the album renderer alone. The comment above this branch says both screens call the album init, so I reword it to say both screens start from their first image.

The test should open the rules screen and swipe forward, keeping that second-page pixel. It should then swipe back past the first page so it wraps to the last one. Next it leaves with Escape and taps back into the rules screen. It checks that the first page shows again, and that one forward swipe gives exactly the saved second page, not something reached from the stale index.